The general field dispatcher carries logic that only makes sense for one query: writing getActiveQuestGroupList's filter list. It assumes its target and payload are particular types, so it can fail on any other target. That query-specific filter writing should no longer live here.

Right now FieldDispatcher overrides n(p5.o_2) to write getActiveQuestGroupList's filters. It casts this.target to GraphQlFieldDispatcher and its payload to PagedVariables2, then walks secondInput.a as LabelPair items. Each non-null item goes out wrapped in a TaggedDelegate with tag 11, and each null goes out as null. Only the cast to List<LabelPair> is unchecked. If n is ever reached on a dispatcher whose target is not a GraphQlFieldDispatcher, or whose payload is not PagedVariables2, it fails with a ClassCastException. So a general-purpose dispatcher depends on one query's variable layout.

I'm deleting the override outright rather than guarding the casts with instanceof checks. A guarded version would still leave kind-20 knowledge inside this class. No other file changes, so n must still compile once the override is gone. That probably means it has an inherited or default implementation, which I still need to confirm. I also need to check where getActiveQuestGroupList's filters get written after this, so they are not silently dropped. The other overrides, like r for deleteDraftQuest, stay as they are. A test should build getActiveQuestGroupList variables with some filters, including a null entry, and pin down the serialized output.